The invoice presenter's methods carry charging names that say nothing about what they do. showChargingStart loads the last successful invoice, showChargingStop fetches the balance from user info, and showChargingStatus submits the invoice book for the chosen charges. Their parameters are just "id" and "orderId", and the ChargingView interface describes charging start/stop/status callbacks. Readers of the add-invoice screen are misled. The methods, parameters and interface description should say what each request really does, with no change in behaviour.

Today the presenter implements ChargingView, and each of its three methods makes an invoice-related repository call. showChargingStart calls getLastSuccessInvoiceInfo with lastInvoiceTag. showChargingStop returns early when the id is null and otherwise calls getUserInfo with balanceTag, so only the balance is used. showChargingStatus calls getSubmitInvoiceBook with submitTag. The interface names its parameters pileId and status, and the presenter names them id and orderId. AddInvoiceActivity passes the login user id and a serialNum string. So the names describe charging while the work is invoices, and that mismatch is the whole problem.

I'll rename the methods to queryLastSuccessInvoice, queryBalance and submitInvoiceBook. The first parameter becomes userId, and the second of submitInvoiceBook becomes serialNums, since that is what the activity passes. I'll also update the interface javadoc to describe the add-invoice screen's requests. Renaming the interface itself might be cleaner, but that touches the implements clause and possibly other users, so for now I'm keeping ChargingView. The network check, the loading reset, the null-userId guard and the tags all stay the same. All three call sites in AddInvoiceActivity need the new names, and I still need to search for any other implementers or callers of ChargingView. A test should pin down that each method reaches the same repository call with the same tag, and that queryBalance makes no request for a null user.